The feedback repository that sends reports and blocks and caches each kind's report categories does not line up with the rest of the app. Its comment-report calls and the post-comment category call use names the API service probably does not provide under those names. Its category cache read and write also do not match how the cache is used elsewhere. The report and block dialogs now depend on this repository. Reporting post and gift comments, and showing cached categories per subject kind, need to work against the real API service and cache.

Today `FeedbackRepository` routes `Report.Request.Comment` by `feedKind`. POST goes to `reportPostComment` and GIFT to `reportGiftComment`. `syncReportCategories` calls `getPostFeedCommentReportCategories` for `POST_FEED_COMMENT`. The list type handed to `categoryCache.observe` comes from `ReportCategoryListType().d()`, where the class extends `v3.a_2`. Both names are unclear, and I cannot rely on that helper. On a success response, the write calls `categoryCache.put(key, data = ...)` without any type. So the repository is probably out of step with the API interface and the cache's signature. That matters now that the report and block dialogs inject it and call `observeCategories`, `syncReportCategories` and `sendReport`.

My fix is to make `ReportCategoryListType` a plain Gson `TypeToken<List<Report.Category>>` and pass its `.type` to both `observe` and `put`. That way the read and the write serialise the category list with the same generic type. `put` takes named `value` and `type` arguments. Before settling on that, I still need to check the cache's actual parameter names. The endpoint calls become `reportComment` and `reportGiftFeedComment` for the two comment kinds and `getCommentReportCategories` for post comments. I also need to confirm those are the API service's real method names. The `when` branches stay exhaustive over `FeedKind` and `SubjectKind`, so every subject from `Report.Subject.kind` still maps to one endpoint and one cache key.

The caching rule stays as it is. Only a `SuccessResponse` overwrites the cached list, and until something is cached, `observeCategories` emits an empty list. A test should pin down four things. A success stores the categories under the kind's key and they read back through `observe` as `Report.Category` objects. A failure leaves the earlier list in place. Post comments and gift comments hit separate endpoints. `GIFT_FEED_COMMENT` uses its own categories.